The frame assembler's names don't say what the values are. The parsed field at byte 36 is called `offset`, yet it is the payload length after the 44-byte header, and a comment has to explain that. The packet total is called `packageCount`. The listener callback's flag is `isok` here, while `RemoteMainActivity` calls the same parameter `complete` and names the others `type` and `info`. Please rename these to match their meaning and make every listener implementation use the same parameter names. This is a rename only: parsing, bounds checks, frame assembly and callback behaviour must stay exactly as they are.

Right now the packet handler reads a header from `dataPacket`. The value at 24 goes into `packageCount` and the value at 36 into `offset`. It then checks `offset < 0 || offset > dataPacket.length - 44`, and every `buffer.write(dataPacket, 44, offset)` uses that value as the byte count. So `offset` is really a length. The start offset is always the fixed 44, which is exactly why a comment is needed to explain it. Calling it `payloadLength` makes the bounds check read plainly, so the one-line comment can drop its explanation and just say that the payload fits in the packet. `packageCount` becomes `packetCount`, matching the "packet" wording the comments already use. Neither rename changes any expression's value.

In the `FrameListener` interface, `isok` becomes `complete`. That is the name the activity's `if (complete)` branch already uses, and it describes what the flag reports better than a vague "ok". Java parameter names are not part of the method signature, so implementers compile no matter what they call them. I'm still aligning them on purpose. `RemoteMainActivity`'s override goes from `type`/`info` to `requestId`/`ipAddress`. The `ImageStore` listener changes `isok` to `complete` in both its signature and its `if` check. Other listener implementations probably exist, so a project-wide search for `onFrameComplete` still needs to be done to catch stragglers.

I deliberately leave the odd bits of logic alone: the out-of-order branch that marks a frame bad but keeps appending, and size and id coming from the previous packet. Changing any of that would turn a rename into a behaviour change. Existing tests that feed packet sequences should pass unchanged. A useful check is that an in-order sequence still delivers the same bytes with the flag true, and that a packet whose payload length is negative or exceeds `dataPacket.length - 44` is still dropped.